The app-open load callback and the other ad classes still call their logging, event-tracking and other helpers through the older `ads.AdUtils` class. That leaves two places where the same ad helpers live. All ad code should use the single helper set in the `app.ads.manager` package. Logging, analytics event names and load-state handling must behave exactly as they do today.

When a load succeeds, the callback tracks "<name>_<adType>_loaded" and then stores the ad and the load time. When a load fails, it logs "<connector>_<adType>_error_<message>" under the "AppOpenAd" tag, tracks "<name>_<adType>_error" and clears `isLoadingAd`, so `loadAd` can request again. All of this goes through `AdUtils`. I'll point these calls at `AdUtilsKt` instead. `trackEvent` keeps its name. `log` becomes `logError`, and elsewhere `logMessage` becomes `logArrow`. I still need to check that `logError` takes (message, tag) in the same order as `log`, and that the output does not change. I could keep `AdUtils` as a thin forwarding wrapper, but that would keep two entry points alive, so I'll replace the calls directly.

The event strings have to stay byte-for-byte identical, because analytics reporting probably keys on them. The same swap is needed in `AppOpenAdManager`, `AppOpenFullScreenCallback`, `AdRequestHandler`, and the import and `setPremiumUser` call in `ScannerApp`. Other files probably need it too. Afterwards I'll search the project for any remaining references to the old class.

A test should check three things:
- the loaded and error event names emitted on success and on failure;
- that `isLoadingAd` is false after a failed load;
- that the request-denied paths still log their "Ad request denied" message.